The view binding for MindActivity looks up its views through bare integer resource ids such as 2131296655. Those numbers are only valid for one particular build. Once resources are added or reordered, the ids can shift, and then the bindings fail or attach to the wrong views. The click handler on the send view would silently stop working. The binding should refer to its views by name so it keeps working across builds.

Right now MindActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the recycler, the mind image, the send and receiver text views, and the view whose click calls onItemClick. These literals are pinned to one generated R table, so any change to the resource set can make them stale. I want each one replaced with the matching symbolic id from the app's own R class: mind_recycler, mind_img, send_tv, receiver_tv and mind_send. That means importing com.elneza.lovers.R alongside the base binding import. I'm using the app's R rather than a library R on purpose. The sibling bindings for LoveLetterWriteActivity, LoversUnbindActivity and ModifyNicknameActivity are getting the same treatment, and ModifyNicknameActivity currently imports android.support.v4.R. Mixing R classes is exactly the kind of inconsistency I want to end.

The comment above the click binding says the id must match the case in MindActivity.onItemClick. So I still need to check that onItemClick switches on R.id.mind_send and not on a literal, or taps would do nothing. I also need to confirm that each name exists in the layout, because findRequiredView throws when a view is missing. A reasonable test inflates MindActivity, checks that binding succeeds with all four fields non-null, and checks that clicking the mind_send view reaches onItemClick.